The two static music players in GameCanvas are called bgScreen and altScreen. Nothing about those names says they hold the map and battle background music. Anyone reading the pause, sound and exit code has to dig to learn which track is which. They should be renamed to say what they play, everywhere they are used, including MainMidlet's exit path and the tests.

Today exitGame in MainMidlet closes gameScreen.bgScreen and gameScreen.altScreen when they are non-null, then destroys the app and clears instance. In GameCanvas, bgScreen is the Background built from "/bg.o" in loadGameImages. It is stopped when the map opens the load menu, restarted by showNotify when pausedMode is MODE_MAP, and toggled by the sound setting. altScreen is stopped when a battle pauses and resumed when pausedMode is MODE_BATTLE. So the first is map music and the second is battle music. I'll rename them mapMusic and battleMusic rather than just adding comments, because the comments already use the field names and would keep repeating the confusing ones.

This is purely a rename, so behaviour must not change. The exit path keeps its null checks, and the names in comments in GameCanvas follow along. The Title, Pause and Battle tests reference the statics directly, including the reset to null in TitleTest's finally block, so they need the new names too. Their existing player-state assertions are what confirm nothing else moved.